When the base term vector has no documents, the sudden score divides by zero. That yields NaN or infinity, and the bad value leaks into ranking. An empty base should instead be treated as having an overall ratio of 0, the same as an empty bucket.

In ScorerSudden the score is the overall ratio, term.getWeight() divided by baseTermVector.getDocCount(), minus ratioWeight[0] and minus the population standard deviation of the bucket ratios. When the doc count is zero this is a floating-point division by zero. It probably yields Infinity if the weight is nonzero and NaN if the weight is also zero, and either result poisons sorting and comparison of scores. The task says a bucket without documents already keeps a ratio of 0. Matching that for the base keeps the two cases consistent, which is better than throwing an exception or returning an arbitrary sentinel.

I'll guard only the division with a conditional. The subtraction of ratioWeight[0] and stdevp stays as it is, so an empty base gives a score of 0 minus those terms. That is probably negative or zero, which seems fine for a term with no base evidence. A test should cover a base doc count of 0 with both zero and nonzero weight and assert a finite result equal to negative ratioWeight[0] minus stdevp. It should also check that the worked example of 0.5, 0.1 and 0.3 still gives 0.3.